The splash-screen ad download reports whether a transfer failed through a member field that a helper sets and the caller reads back immediately afterwards. That hidden state lingers on the object after each download and makes the failure path easy to misread or break. The outcome of a transfer should come back directly from the call, with the download behaving exactly as it does now.

Right now transferData resets mTransferFailed to false, loops reading into a DOWNLOAD_BYTES_SIZE buffer until read returns -1, and on an IOException logs the error, sets the flag and breaks. The caller in the download method then checks mTransferFailed and returns early when it is set. The flag exists only to carry one bit from the helper to its single caller, yet it lives on the instance and outlasts the call. That makes the control flow harder to follow and couples the two methods through shared state.

I'll have transferData return a boolean: false straight from the catch block, true after the loop finishes. The caller then uses the result directly in its condition, and the field goes away. An exception type or a status enum would be heavier than needed for a single pass/fail result. Edge cases to keep: when in is null the loop never runs, so the method still reports success as before. The in-code comment should stop speaking of "marking" the transfer. A test should check that a stream throwing IOException makes the download return early, and that a normal end-of-stream continues on.